The generated response adapters no longer compile against the updated Apollo runtime. Its condition `evaluate` now requires a fourth argument, but every fragment check still passes only three. Every adapter needs to build again while keeping the current behaviour for choosing which fragments to parse.

The `fromJson` for the `ConfirmRegisteredEmailMutation` response reads `__typename`, builds `possibleTypes("GeneralResponse")` and `possibleTypes("OperationError")`, and checks each with `evaluate(variables, __typename, adapterContext)`. For each one that matches, it rewinds the reader and parses that fragment. The two checks are independent `if`s, so both fragment fields can be filled, or neither. The three-argument call is the break: the runtime `evaluate` probably now takes an extra trailing parameter, such as a path or extra context. Passing `null` there keeps the result decided only by variables and typename, as it is today, and it is the smallest edit.

The same call appears in many other generated adapters, including CallPhoneRegistrationCode, CreateBrokerOrder, ChangePassword and GetWalletTransactions. All of them need the identical fourth argument. Some use local `condition0`/`condition1` values or a shortened `adapterContext`, so a plain search may miss a few. I still need to check that the new parameter is nullable. A test should parse a GeneralResponse payload, an OperationError payload and an unknown typename, and confirm which fragment fields end up non-null.